In FfmpegRunner, the timer for the ffmpeg run phase is named `startTime2`, which says nothing about what it measures and is easy to confuse with `startTime`. Give it a descriptive name so the timing logs stay easy to read and maintain. Behavior should not change.

The method keeps two timestamps. `startTime` is used for the "executable extracted" log line. A second one, `startTime2`, is taken right before `cmd.buildArgs(destination)` and the process launch, and the "VIDEO INFO - processed" log line subtracts it later. The numeric suffix hides the fact that this value marks the start of running ffmpeg, not extraction. Someone editing the method could easily use the wrong variable in one of the elapsed-time calculations.

I'll rename it to `runStartTime`, which matches the "// run ffmpeg" comment above it, and update its only other use in the processed log line. I'm keeping `startTime` as it is so the change stays a pure rename, although it could get a phase name later. The variable is local, so nothing outside the method needs to change. A test adds little here beyond confirming that the method still compiles and still logs both durations.